The mall UI tests press buttons and row layouts through a base-class helper named `tap`, but what it does is fire a view's click. On Android, "tap" suggests a touch gesture, which is not what happens. Anyone reading or writing these tests should see that a button is being clicked. The helper should be called `click`, and every test that presses a view by id should use that name. The tests must keep doing exactly what they do now: open the same screens, wait for the same toasts and check the same fields.

The settings tests walk through several screens: shop name, return address, category, postage and business hours. At each step they call `tap(activity, R.id.…)` on a button or a linear-layout row, then `follow` to reach the next activity, or `toast` to check a message such as "提交成功" or "请输入邮费". The templates tests do the same to open the settings menu, switch into delete mode with `tvHeaderRight`, and save a template. The `tap` helper itself probably lives in the shared `MallRun` base class. I still need to look at how it is written, but from the way it is used it clearly means "perform a click on the view with this id in this activity".

The name is the problem, not the behaviour. Android speaks of clicks (`OnClickListener`, `performClick`), so `tap` makes a reader wonder whether a touch event is being simulated. That matters for things like focus or pressed state. Renaming the helper to `click` makes a call like `click(name, R.id.mall_setting_shops_bt_save)` read like the listener it triggers.

I could keep `tap` as a deprecated alias beside `click`. That would avoid touching every call site, but it leaves two names for one action in a small test suite. New tests would pick either one at random. A clean rename is cheap here and leaves a single verb.

The row helper `tapRow(listView, index)` is a separate matter. It acts on a list position, not a view id, and the category and template tests keep using it. This rename leaves it alone. Whether it should also become a click-named helper for consistency is worth a look later, but it is a different operation and I won't fold it in now.

What else has to change: every caller of `tap` with an activity and an id. In this file that covers `settings()`, `shopNameAndReturnAddress`, `shopCategory`, `postage` and `businessHours`. In the templates test it covers `templates()`, `deleteTemplate`, `makeAndChangeTemplate` and the private `save` helper. Other test classes that extend the same base probably call `tap` too, and the compiler will flag any that still refer to the old name once the helper is renamed. That makes a missed call site impossible to ship. Nothing else in the test steps changes: the ids, the validation strings ("请输入商铺名称", "商铺名称不能包含特殊关键字", "营业时间不正确"), the `type` inputs and the `back`/`follow` navigation all stay the same.

No new test is needed, because behaviour must not change. The existing suite is the check. After the rename, the validation loop in `shopNameAndReturnAddress` must still see each refusal toast. Postage must still end with "12.5" shown on the settings screen. Business hours must still show "09:00-18:00". The template flows must still reach the delete dialog and the save toasts. If any of these start failing, the renamed helper has drifted from the old click behaviour. The whole suite should pass unchanged.